Throughout the ignition, status-update, log-maintenance and event-announcement routines, timestamps are formatted by handing a Date's epoch milliseconds to the date formatter as a generic object. This works only because the formatter quietly accepts numbers, and a comment has to explain the trick. It is roundabout, easy to misread, and any wrong argument type would surface only at runtime. Please have every one of these spots format the Date directly, keeping the formatted strings, log file names and posted payload timestamps exactly as they are today.

Every Runnable and method in this class that stamps an event follows the same pattern. It creates a new Date, such as dt_IgnitionOnToOff, dt_StatusUpdate, dt_SNSA, dt_RWA, dt_ERA, dt_TSA, dt_NSA or the LogMove, LogCheck, LogZip and LogFTP dates, and immediately passes its getTime() to the matching SimpleDateFormat. getTime() returns a long. No format overload takes a long, so the value is boxed into a Long and lands in DateFormat.format(Object, StringBuffer, FieldPosition). That method turns a Number into a Date before formatting. The output is correct, but it gets there by a detour, and part of one comment in the ignition on-to-off block exists only to explain it.

Nothing is broken, so the motive is clarity and type checking. DateFormat.format(Date) is the intended entry point. If someone later passes something other than a Date or a Number through the Object overload, it compiles and then throws IllegalArgumentException at runtime. Passing the Date itself also removes the boxing and the round trip from Date to long and back to Date. The Date objects already exist, so handing them straight to format is the smallest edit.

I could also use System.currentTimeMillis(), or collapse each pair of Date objects (the event Date and the _Log Date) into one. I am deliberately not doing either. The pairs are separate instances taken one after the other, and a comment in the TSA code describes exactly that behaviour. Merging them would subtly change which instant the log-file date reflects. I want the resulting strings to stay the same for the same instant, so I only change the argument type and leave the surrounding structure alone.

The formatted value should be identical. Both paths end up formatting a Date holding the same millisecond value with the same SimpleDateFormat, so its pattern and time zone apply unchanged. That matters most for strDate_*_Log values, because they become parts of log file names, and for the LogMove date, which is compared against the contents of LogMoveDate.txt. A changed string there would split logs into new files or re-trigger a file move. A null Date is not a concern, since every one is freshly constructed just before use. The existing warnings about the SimpleDateFormat fields needing to be set before these Runnables run stay true, because format is still called on the same fields outside any try.

The explanatory comment about getTime() passing a Long to format(Object) becomes wrong once the argument is a Date. I will drop that part and keep the sentence saying the result becomes part of the log file names. Other comments near these calls describe file naming, UTC midnight batching or exception handling, and they stay accurate. I should search the rest of the project for other format(x.getTime()) calls on these formatters so the style is consistent. Whether any exist still needs a look.

For a test, I would take one fixed Date and check that each relevant SimpleDateFormat produces the same string from format(date) as from format(Long.valueOf(date.getTime())). It should also check that a generated log file name for a fixed instant matches the previously expected name. An instant just around UTC midnight is a useful case for the _Log formatters.